When a cutout fails in the neon editor, the error dialog cannot be answered properly. Its choices do nothing useful, so the user is left with the error and progress dialogs on screen. Closing the dialog should clear both dialogs and leave the neon editor. Retrying should clear them and run the cutout again on the same photo, so a failed cutout can be retried without leaving the editor.

FragmentProcessResultCallback is the CutoutListener for NeonEditFragment. On success it hands the result bitmap and the original bitmap to AsyncTaskRunner.EXECUTOR for post-processing. The failure path shows a CutoutErrorDialog. That dialog calls back through CutoutErrorDialog.ErrorCallback with onClose and onRetry, and nothing here implements it for the fragment. I will add a small static nested class that holds the result callback and the dialog. An anonymous class would also work. A named one keeps the shape of this file and lets the fragment code construct it directly.

Both choices first call dialog.dismissSafely with fragment.getActivity(), because the activity may be gone by the time the user taps. Both then call NeonEditFragment.dismissProgressFragment. After that, onClose calls dismissAllowingStateLoss on the fragment, which avoids a state-loss crash after onSaveInstanceState. onRetry calls showProgressFragment with resultCallback.bitmap, so the retry reuses the stored original. I still need to check that showProgressFragment really restarts the cutout, and that the place in NeonEditFragment that builds the error dialog attaches this callback. A test should confirm that retry shows one new progress fragment with the same bitmap, and that close leaves no dialogs open and dismisses the editor.